After taking a photo with the camera in SecondActivity, the shoe image on the canvas does not update. The capture is always written to the same file, so the view keeps showing the old picture. The new photo should replace the shoe image, and a test should cover this.

When the camera result arrives with REQUEST_CODE_TAKE_PICTURE, onActivityResult calls imageView.setImageURI(Uri.fromFile(mFileTemp)). The capture file keeps one fixed path, so the URI is the same as before. ImageView probably sees an unchanged URI and skips the reload, so a fresh capture is never decoded. The simplest fix inside the existing flow is to call setImageURI(null) first, which forces the next call to load the new file. Renaming the file on each capture would also work, but it would change where mFileTemp points and how the save path behaves. While I'm in this class, the save routine writes fos with no try/finally, so a failed write leaks the stream. I'll close it in a finally block.

The test extends the existing SecondActivityTest scenario. It clicks the camera button and writes a 32×24 JPEG to the output path. It then delivers RESULT_OK for the started intent and asserts that the shoe's BitmapDrawable is 32 pixels wide. After that, the existing low-space toast check runs as before.